The client-id response handler is built on an unclear callback base, `com.d.a.a.h`, and overrides a method named `a(Object)`. It should be written against the real Netroid `Listener<String>` API so the success callback is recognisable and the response arrives as a String.

Today `ClientIdCallback` extends `h` from `com.d.a.a` and overrides `a(Object paramObject)`. The body casts the object to String, reads the "soundcloud_client_id" array into `ClientIdStore` and saves it to preferences. A parse failure is only logged and leaves the store unchanged. The base type and method name say nothing about their role. I'm switching to Netroid's `com.duowan.mobile.netroid.Listener<String>` and overriding `onSuccess(String)`. Related listeners elsewhere are moving to their real library names in the same way, for example a Volley `Response.Listener` with `onResponse`. Keeping the opaque base would block that.

The parsing body stays as it is. The `(String)` cast becomes redundant but does no harm. Whatever code builds the request with this callback still needs a look, because it has to pass it to a Netroid request that delivers String responses. A test should feed a JSON string with the array and check the store and preferences. It should also check that malformed JSON leaves the store unchanged.